The OutMessage protobuf-lite class does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, yet the helpers declare nothing. The lazily built PARSER is also constructed without the default instance it needs. OutMessage should compile cleanly and behave like a normal generated lite message: callers should be able to parse bytes, ByteStrings, ByteBuffers and streams and see malformed input or I/O failures as ordinary exceptions. Sibling message classes have the same problem and need consistent treatment.

Today OutMessage exposes the usual family of static parsing helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one just delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The runtime methods they call throw checked exceptions, probably InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. That means javac rejects every one of these helpers.

The second problem is in the PARSER case of the dynamic-method dispatch. Inside the synchronized double-checked block, it builds GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser has to know which default instance to create new messages from, so it needs DEFAULT_INSTANCE passed in. As written, the call either does not compile or would produce a parser with no prototype to parse into. I want to pass DEFAULT_INSTANCE explicitly and leave the lazy, class-locked initialisation and the PARSER caching exactly as they are.

For the exceptions, one option the code suggests is to catch inside each helper and rethrow something unchecked. I don't want that. It would hide real parse failures from callers. It would also break the contract that every other protobuf-lite message offers, where parseFrom signals bad input through a checked exception. Instead I'll declare java.io.IOException on all twelve helpers. InvalidProtocolBufferException is a subclass of IOException, so one declaration covers both the in-memory and stream variants. It also keeps the signatures uniform, even though a narrower type would be possible for the byte-oriented overloads. I'll write the fully qualified java.io.IOException so I don't need to touch the import block.

The same defect runs through the other message classes in this package. OmsgTrackAdjustEvent, OmsgNotifyPictureInPictureStart and ImsgCoinItemResponse all have parse helpers without throws clauses, and they should get the identical treatment. ImsgCoinItemResponse also constructs its parser through a nested type with an unclear name, GeneratedMessageLite.b_2. It imports com.google.protobuf.g_2 and h_2, which should be ByteString and CodedInputStream. Those should move to the real runtime types so the whole set compiles together. I still need to check each remaining message class for the same patterns.

Callers are the edge I have to watch. Once these methods declare IOException, any code that calls OutMessage.parseFrom or parseDelimitedFrom without handling the exception will stop compiling. I need to find those call sites and decide, case by case, whether to propagate or handle the failure. The delimited variants also have a quirk worth remembering: at end of stream they probably return null rather than throwing. Callers that loop over delimited input must keep their null check.

A test should pin down several things. Serialising a populated OutMessage and parsing it back through each overload gives an equal message. Truncated or garbage bytes raise an IOException, specifically InvalidProtocolBufferException for the byte-oriented overloads, rather than returning a half-built object. Repeated requests for the parser return the same cached instance, and that parser produces OutMessage objects. For parseDelimitedFrom, I'd check that two back-to-back delimited messages on one stream both come out intact.